The in-memory image cache misbehaves when several threads load images at once. The singleton can be created twice. The LRU and soft-reference caches can be corrupted or left out of step, because the soft cache is an access-ordered map that even reads modify. Clearing the cache also leaves the LRU tier full. I want cache access to be thread-safe and clearing to empty both tiers.

Today `getInstance` does an unsynchronized null check, so two threads can each build an `ImageFromMemory`. `mSoftCache` is a `LinkedHashMap` in access order, so even `get` reorders it. The `entryRemoved` callback on the LRU cache writes into it with no lock at all, while `getBitmap` reads it under a separate lock. `getBitmap` also releases the `mLruCache` lock before it takes the `mSoftCache` lock. A soft-cache hit probably feeds the bitmap back into the LRU tier, so another thread can change the LRU in between, and the two tiers drift apart. `clearCache` only clears `mSoftCache`, so the LRU keeps its bitmaps.

My plan is to synchronize `getInstance` and take the `mSoftCache` monitor inside `entryRemoved`. I will nest the soft-cache lookup inside the `mLruCache` block, so the whole two-tier lookup runs as one step. `clearCache` will call `evictAll` under `mLruCache`, then clear `mSoftCache` under its own lock. Eviction calls `entryRemoved`, which pushes evicted bitmaps into the soft map, so the soft map has to be cleared after the eviction. That keeps a single lock order, LRU then soft, in both methods. Other methods that touch `mSoftCache` still need a look to confirm they follow the same order. A test should hit `getBitmap` from many threads with eviction pressure and expect no `ConcurrentModificationException`. It should also check that `clearCache` leaves both tiers empty.